When a property's value is a list of labeled actions, the change check fails whenever either list is non-empty: it throws a ClassCastException instead of comparing them. Non-empty lists should count as unchanged when they hold the same set of labels. Lists that differ should count as changed.

Right now the comparison builds two empty `LinkedHashSet`s. If `new` or `old` has any element, it touches the first element's class and then throws `ClassCastException` outright. Only two empty lists ever reach the `containsAll` check that clears `propertyChanged`, so any real list of actions breaks the change check. The intent is clear from the sets that follow: gather each action's label and compare the two sets. So I iterate each list, cast every element to `LabeledAction`, and add its `label`.

I keep set semantics rather than comparing the lists in order. That means reordering or repeating the same labels still counts as unchanged, matching the existing two-way `containsAll` check. A null element or a non-`LabeledAction` element will still throw when it is cast. Tests should cover:
- same labels in a different order, which should leave `propertyChanged` false;
- a differing label, which should leave it changed;
- empty versus non-empty lists;
- two empty lists.